The live window still reaches the config flag through ConfigAccess.Companion.getInstance(). That no longer matches how ConfigAccess exposes its shared instance, so the class falls out of step with the rest of the code. The playback flags and the seek flags should still depend on isEnabled() exactly as they do today.

BaseNvsLiveWindow checks ConfigAccess's isEnabled() in two places. In the static setup it ORs 0x20 | 0x800 into PLAY_FLAG when the config is enabled. In the seek path it picks 344 when enabled and 72 when not, after clamping pos to one below the timeline duration. Both places go through ConfigAccess.Companion.getInstance(). ConfigAccess now exposes its shared instance as a static instance field with a get() accessor, so the Companion-based call is the part to replace. Around it, other callers are moving to renamed APIs too (the UpgradeManager methods, for example).

I'll switch both sites to ConfigAccess.instance.get().isEnabled() and leave the flag values and conditions untouched. That keeps the change mechanical. One thing still needs a look: whether instance.get() can return null or build the object lazily, because the static block reads it while the class loads. Other callers of the Companion form probably need the same update. A test should check that PLAY_FLAG and the seek flag (344 vs 72) still follow the enabled state.